The football match info binding no longer lines up with the base binding class it extends. It still uses the old names for the presenter and base-info variables, and for two of the views. Because of this it fails to build against the current base class, or it binds values to the wrong views. The wanted result: the send-style button gets its checked-dependent background and its click callback, the second title text lands on the league label, and the presenter and base info are read from the fields the base class now declares. Behaviour should otherwise stay the same.

The binding subclass reads its two variables through `mPresenter` and `mBaseInfo`. It uses these in `setPresenter`, in `setBaseInfo`, in the `etInput` text-change listener, in `executeBindings`, and in the click handler. The base class it extends probably now declares these as `presenter` and `baseInfo`. So every read and write in this file has to go through `this.presenter` and `this.baseInfo`. The local variables in `executeBindings` and the listener already have those names. Writing `this.` keeps the field distinct from the local that shadows it, so the line `AttitudeReasonViewModel presenter = this.presenter` does what it says.

The view fields have moved too. The subclass still refers to `tvSend`. It clears that view's tag, gives it the checked/unchecked send drawable, and attaches `mCallback3` to it. It also writes `presenterTitle2` into `tvTime`. In the base layout's current naming, the button that shows `selector_send_btn` or `shape_send_no_btn` is probably exposed as `tvTime`. The label that should carry title2 is probably `tvLeague`. So the background under mask 0x54 and the click listener set on full invalidation both move to `tvTime`, and the title2 text under mask 0x50 moves to `tvLeague`. The same kind of realignment is happening in the fans, system message and rank ladder bindings. This suggests a project-wide change of base field names, not something local to this file.

I could rename the fields back in the base class. That would undo a naming choice the other bindings now depend on, so I adapt the subclass instead. I also leave the dirty-flag masks, the `PositionClickListener` wiring and the included toolbar's pending-bindings call untouched. Only the targets change, not the timing. The very long drawable variable name is unclear, but renaming it would only add noise, so it stays as it is.

There are a few details to watch. `getDrawableFromResource` only uses its view argument to resolve resources. Passing `tvTime` is therefore correct, and it keeps the lookup tied to the view the drawable is applied to. In the constructor, `setTag(null)` on `tvSend` goes away because that field is no longer there. `tvLeague` gets cleared instead, and `tvTime` keeps being cleared as before. If I forgot `tvLeague`, a stale binding tag could stay on that view. As the existing comment notes, `setPresenter` only needs to raise 0x10, because every presenter-derived mask contains it. That still holds after the rename. `setBaseInfo` keeps raising 0x20.

I still need to check the parts of the file I won't touch. Any remaining `mPresenter`, `mBaseInfo` or `tvSend` reference would break the build. I also need to confirm that the base class constructor hands the right `bindings[]` indices to `tvTime` and `tvLeague`. Otherwise the names would line up but point at the wrong widgets. `hasPendingBindings`, `invalidateAll` and any `setVariable` switch probably need the same variable renames if they touch those fields.

A test should set a presenter whose `checked` is true and then false. It should assert that `tvTime`'s background follows `selector_send_btn` and `shape_send_no_btn`, and that clicking `tvTime` reaches the presenter through `mCallback3`. It should check that `title2` shows in `tvLeague` and no longer in `tvTime`. It should check that typing into `etInput` updates the presenter's input field, and that setting `baseInfo` fills in the home and away team names and the score. With a null presenter, the bindings and the click handler should run without throwing.